The Rx helper classes SchedulerProvider, SimpleObserver, ApiException and related types are imported from many different packages across the UI code, such as base.net.rx, core.net.rx, common.rx.observer and support.rx.common. Each presenter should reference one consistent location for these helpers so the code builds and stays maintainable.

This presenter in ui.home.hot imports SchedulerProvider, SimpleObserver and ApiException from com.dalsaria.haqu.base.net.rx. Other screens pull the same classes from core.net.rx, common.rx.observer, lib.rx.observer, base.rx.support and more. The classes now live in base.rx, with scheduler helpers in base.rx.scheduler and observers in base.rx.observer. ApiException sits under base.rx.observer.exception. So for this file I only change the three import lines. HomeRepository, VideoItemBean and FirstScreenItem stay as they are.

The same repoint has to happen in every presenter and activity that uses these helpers, including ListObserver in the news code. In the discovery presenter, RxSchedulers.applySchedulers also gives way to SchedulerProvider.applySchedulers. I should still check for leftover references to the old packages in files I haven't touched yet. The real check is that the whole project compiles. Presenters that subscribe via SimpleObserver and handle ApiException should also behave the same as before.